The for-you picks feed test covers a failed first page, but it only checks that the warning appears and that a tap brings the items back. It never checks that the content area leaves and re-enters its content state. Those checks now sit in a separate home-tab test that duplicates this case and should go. The paging test should assert both the warning state and the restored content state, and its description should say what it covers.

Right now the failed-first-page case in ForyouFeedPagingTest waits for the warning view to show. It then clicks the warning's parent and waits for the ids to become s4. Last, it checks that two "next=" requests were made. Nothing in it looks at binding.content.isContentState. The deleted HomeFeedFragmentTest case did check that, along with the count of loaded items, through a second fake server. That meant two tests exercised the same warning-and-retry path.

I'm folding those assertions into this test. Once the warning shows, I assert the content is not in its content state. The retry wait then needs both the ids equal to listOf("s4") and isContentState to be true. Both conditions go into the single idleUntil, because the state may flip a little after the adapter fills. That gets rid of the duplicate server setup and keeps one authoritative test. I also update the class doc to cover the warning and retry and the pull that asks for the first page again. assertFalse needs an import.